The digit-grouping formatter in InputFormatter registers a full TextWatcher and fills it with empty beforeTextChanged and onTextChanged stubs, though it only cares about afterTextChanged. Strip out this boilerplate so the watcher states only what it does. Formatting behaviour must not change.

InputFormatter.format attaches an anonymous TextWatcher to the EditText. Its only real work is in afterTextChanged, which strips spaces from the text and then regroups the digits in fours. The other two callbacks are empty and exist only because the interface requires them. The project has a SimpleTextWatcher in com.talvatro.yc.app.support, which is probably an adapter with no-op defaults for all three methods. I will extend it and override just afterTextChanged. Before I rely on it, I need to confirm that its beforeTextChanged and onTextChanged really do nothing.

The afterTextChanged body stays as it is, so behaviour should match. The android.text.TextWatcher import goes away and the SimpleTextWatcher import comes in. Editable is still needed. A test should check that typed digits still come out grouped by four, as in the class comment's "6222 0212 3456". It should also check that editing text that already has spaces still regroups correctly.